Several survey list adapters and nearby screens use local names that mislead the reader. The survey row adapter casts items to a SurveyInfo named `qb`. It stores the event's title in a variable called `location`. It passes a bare `0` as a visibility value. None of this changes behaviour, but a reader trying to follow the row binding can easily misread what each value is. The wanted outcome is that each name and constant says what it actually holds, and that what the app displays and does stays exactly as it is today.

Today, in the row adapter's id lookup, the item from `super.getItem(position)` is cast to `SurveyFactory.SurveyInfo` and kept as `qb`, and the id is read through `getSurveySession().getId()`. In the view binding, `TextUtility.setViewVisibility(0, ...)` makes the title, time and location views visible. The event's "title" field is read into `location` and then written to `mLocationTextView`. The name `location` suggests a place field, but it holds the event title shown on the location line. That mismatch is the real trap for the next reader.

My plan is to rename `qb` to `surveyInfo`, which also matches the `surveyInfo` the binding method already uses. I will replace the literal 0 with `View.VISIBLE`, since the sibling header adapter needed a comment just to explain that 0 meant visible. I will rename `location` to `eventTitle` and leave `mLocationTextView` alone, because the view's id and role belong to the layout and are outside this cleanup. `View` probably has to be imported in this file if it isn't already, which still needs a check.

The header row adapter has the same three spots and should get identical renames, with its explanatory comment about 0 trimmed. While I'm at it, other misleading names elsewhere get the same treatment: `flag` becomes `hasFilter`, `longPos` becomes `id`, and the snap download listener's parameters are renamed to match what is actually passed in. Nothing should change in behaviour. A test only needs to pin that down: the returned item id, visible text views, and the location line showing the event title all stay as before.